On the "more results" search screen, starting a new search (picking an autocomplete suggestion, tapping the submit button, or pressing the keyboard search action) after scrolling and paging through earlier results loads the new keyword from the old page position. The first page is skipped or comes back empty. Every new keyword should start from the first page of results.

There are three paths that start a new search, and each one assigns `keyword` and then calls `loadResults()`. These are the suggestion click handler, the submit/cancel button handler, and the keyboard search action. None of them touches `offset`. `offset` is probably advanced as the user pages through results, so it still holds whatever value the previous keyword reached. `loadResults()` probably sends that stale offset to the server, and the new query starts partway through its result set.

The fix is to set `offset = 0` right after `keyword` is assigned on all three paths, before `loadResults()` runs. I could move the reset inside `loadResults()`, but that method is probably also the one used to fetch later pages, so a reset there would break paging. I still need to check whether a pull-to-refresh path also relies on `offset`, and whether the adapter's existing items are cleared when the offset is 0. A test should page forward on one keyword, then start a new search through each of the three entry points, and confirm that the request offset is 0.